In the conditional drop-down dialog, options that carry a "(Comment)" marker appear without it on screen. But picking one stores the raw text, marker included, in the label, the saved value and the list entry. When the dialog reopens or a stored value is restored, a value saved without the marker is not recognised: no radio button is checked, and the first option may replace the user's choice. Tapping an already checked option also does nothing useful. Chosen values should be stored without the marker and matched back correctly. Tapping any option should close the dialog cleanly.

Right now the dialog builds one RadioButton per entry in value_split. For the label it strips the literal "(Comment)" text, but value_split itself keeps the marker. When the checked state changes, the listener sets selectedDropDownItem to value_split[index] unchanged, so the marker ends up in textViewDropDown, in the JSON written out, and in the list entry. Two places compare selectedDropDownItem against value_split[i] with equalsIgnoreCase: the startup check that falls back to the first option, and the code that decides which button starts checked. A value stored without the marker matches neither, so the selection is lost or overwritten.

My plan is to strip "(Comment)" at the moment a choice is made, and to make both comparisons accept either the raw entry or the entry with the marker stripped. I don't want to strip value_split up front. The label logic keys off contains("Comment"), and other code indexes into value_split, so changing the array is riskier than normalising at the edges. Keeping the raw match alongside the stripped one also means values saved earlier, marker included, still match. There is one edge case. The startup fallback and the empty-selection branch still assign value_split[0] raw, so a first option carrying the marker can still be stored with it. I'll check whether that path matters before widening the change.

Clicking a button that is already checked doesn't fire onCheckedChanged, so the dialog stays open. The group's click listener already handles this: with one option it closes the dialog, and otherwise it loops over the children. Clicks on a RadioButton don't reach the group on their own, so each button gets a click listener that calls radioGroup.performClick(). The RadioGroup needs to be final, or effectively final, for the anonymous class, and I should confirm that. I'm also switching dialog.hide() to dialog.dismiss(). Hiding leaves the dialog attached, and the dialog is rebuilt on every open, so hidden instances would pile up and could leak the window.

A test should cover several things. Choosing a "(Comment)" option stores and shows the text without the marker. Reopening checks that same button. A stored value with the old marker still matches. Tapping the checked option closes the dialog. Only one closing path should fire per tap, since both the group click handler and onCheckedChanged can dismiss. Calling dismiss twice should be harmless, but the test should still check it.